Every Robolectric unit test repeats the same runner and application setup: @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Changing how the tests boot means editing each file. Put the shared setup in one place so all these tests, PatternViewTest included, pick it up automatically.

Right now PatternViewTest, like SessionBusTest, IdleTimerTest, ConnectivityTest and the others, declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) at class level. Each file pulls in RunWith, RobolectricTestRunner and Config just to say the same thing. I want one base class, by.st.bmobile.AppTest, that carries that runner and config. Every test then extends it. JUnit looks up @RunWith on superclasses, and Robolectric should do the same for @Config, so a subclass with no annotations still runs under the same runner and application.

For PatternViewTest this means the three annotation imports go and the class extends AppTest. It still uses RuntimeEnvironment, so that import stays. The android.app.Application import is left alone here. In files that no longer use Application anywhere, the import is dropped. Where another reference may remain, as in ThemeAttrsTest or AppPreferencesTest, it is kept. The other files need the same treatment, and AppTest itself has to exist with the annotations on it. The check is that every converted test still runs and passes under Robolectric the same way it did before.